InstalledAppsAdapter lists installed apps, but its constructor parameter, its doc comment and the addApp parameter all say "task", and the sort comparator uses the unclear names i and ii. This misleads readers. The names should match what the adapter holds, with no change in behavior.

The adapter stores a List<SizedAppInfo> in the field apps. The constructor, though, takes it as tasks and assigns this.apps = tasks, and the Javadoc talks about "tasks" becoming the backing list. addApp takes a SizedAppInfo called task, and the label comparator in Collections.sort uses i and ii. None of this affects behavior, but it suggests the adapter handles something other than apps. I'll rename the constructor parameter to apps, the addApp parameter to app, and the lambda parameters to a and b, and fix the Javadoc to match. The field keeps its name.

Once the constructor parameter is named apps, it shadows the field, so the assignment has to read this.apps = apps. Parameter names are not part of the call signature, so callers probably need no edits, though a quick search is worthwhile. Behavior must stay identical. The passed list is still the backing list, and addApp still appends, sorts by label.compareTo, then calls notifyDataSetChanged. Existing tests of ordering and item count should pass unchanged, and sort semantics are a separate question I leave alone here.